Across the goods screens, SKU prices sometimes come out one cent low. The prices arrive as yuan values, usually decimal strings such as the seckill and active-good prices, and are stored as long cents. A price like 19.99 can show as 1998 because the conversion drops whatever falls below a whole cent. Every screen should store the exact cent value the server sent, so the prices shoppers see and pay match.

Today the seckill fragment sets the product selling price and each SKU's selling price with (long) (Double.valueOf(price) * 100). The existing comment already admits the flaw. A yuan amount like 19.99 has no exact binary double, so multiplying by 100 can give something like 1998.999…, and the long cast truncates that to 1998. The fix is to round to the nearest cent with Math.round instead of truncating. Math.round on a double already returns a long, so the setters need no other change. I could move to BigDecimal parsing of the string, but every call site uses the same double expression and some of them start from double fields, not strings. Rounding fixes the cent error with the smallest change. Parse failures still throw NumberFormatException as before.

The same cast appears in the seckill, exchange, group-buy, pre-sale, red-packet and QZ activities and in BaseGoodsFragment's presell SKUs. All of them need the same edit, and the comments that describe truncation need updating. A test should pin down that inputs like "19.99", "19.9" and "12.5" map to 1999, 1990 and 1250, and that whole prices stay exact.